The launcher's scripted steps can tap a view, press keys and type, but they cannot keep a finger pressed on a view. Because of this, long-press menus, press-and-hold buttons and pressed-state visuals cannot be exercised from a script. I want a "hold" step that takes the usual TEXT or #id target, optionally followed by a number of seconds. It should press the middle of that view, let the app run for that long with the finger down, and then release.

The step dispatcher splits each step on the colon into a verb and an argument. tap finds the view and injects a down and an up back to back through ShadowUiAutomation after switching into touch mode, so the app never sees a press that lasts. For a hold I need the down, then time passing with the app's loopers running so long-click timers and animations can fire, then the up. settleFor already lets the app run for a given time, so I wrap it between the two injected events rather than faking timing inside tap.

The argument parsing is the awkward part. The dispatcher has already split off the verb at the first colon, so the argument itself may end with ":SECONDS". I match a trailing colon-number with a greedy pattern. That way a target text which contains a colon still works, and only the last numeric suffix counts as the duration. When there is no suffix, the hold lasts 2 seconds. The up event reuses the down time and takes the current uptime as its event time, so the gesture is consistent. A test should long-press a view with a long-click listener and check that it fires. It should also check that the default duration applies when no seconds are given.